The generated binding classes, like SimpleTextBindingImpl and its siblings, are hard to read. The view array passed to the private constructor is called objArr, and the dirty-flag comment points to a method named only y(). Names and comments should say what these things are, so the code can be maintained without guesswork. Behaviour must not change at all.

In SimpleTextBindingImpl the private constructor takes the Object[] from ViewDataBinding.mapBindings and casts fixed slots out of it. Slot 2 and slot 3 become text views, slot 1 the image view and slot 0 the root RelativeLayout. The parameter is called objArr, which says nothing about what it holds. The comment on mDirtyFlags = -1L says y() narrows the flags to 1. That name is unclear, and the method it means is probably invalidateAll(). The static block also has a comment tying sViewsWithIds slots to "objArr indexes", so it has to follow any rename.

I rename the parameter to bindings, which matches what mapBindings returns. I update both comments to say bindings and invalidateAll(). The cast types, slot numbers, the count of 4 and the sViewsWithIds entries stay exactly as they are, so nothing at runtime moves. I do the same in ProgressListBindingImpl and give generic names real ones in the ViewBinding classes and in FlyerProductShopFragment's format args. The main risk is a missed reference or a slot index that slips during the edit. Tests that inflate these layouts and check that each field holds the right view type would pin that down.